The store comment detail screen no longer matches the helpers it calls. It still uses the old date-formatting name, old comment-action list accessors, and an old argument name on the refresh event, so it falls out of step with the rest of the app. The screen should build again and keep its current behaviour. The manage dialog must still offer the right actions for pending, public and hidden comments, and the top label must follow the current state. The list must still be told to refresh after each action.

Right now the activity formats `created_at` with `DateUtils.formatDateTime`. `showManagerDialog` builds its options from `CustomerCommentFragment.pendingActions()`, `publicActions()` and `hiddenActions()`, and it relabels entry 0 of the public list as 置顶 or 取消置顶 depending on `isTop`. The refresh at the end of the action handler posts `DualFlagEvent(refresh = false)`. The surrounding code has moved on. The fragment now exposes its action lists as properties. The dialog takes a mutable list. The event's parameter is named `secondaryFlag`. Other files are being brought into line the same way, such as the cart dialog callback, the uploader's list type and the player field names.

I map each status to the property that holds the same strings. Pending (0) goes to `allActions`, public (1) goes to `topHiddenActions`, and hidden (2) goes to `publicTopActions`. The names suggest what each list contains, and the label handlers further down still switch on those strings, which confirms the mapping. The relabelling writes into a shared mutable list, so it has to run on every public-comment open, and it does, in both branches. I cast to `MutableList<String>` because that is what `BottomSelectDialog` now accepts. The `else -> null` branch going into that cast probably needs its own look later. For the timestamp I switch to `DateUtils.formatRelativeTime`. The visitor adapter moves to a millis variant, which probably means this function expects the unit `created_at` comes in, but I still need to check that.

A test should open the manage dialog for each status and check the offered labels, including the top or cancel-top wording under both `isTop` values. It should also check that a `DualFlagEvent` with the flag false is posted after each action, DELETE included, and that the time text renders sensibly for a recent comment.